The trigger picker dialog always hands back a click binding when the user presses Apply, even for a trigger that had no click binding to begin with. An unbound click then gets written into the saved profile as a new empty entry. Opening a trigger and applying without touching its click should leave the profile as it was. A click should only be added when the user actually assigns one.

Right now `TriggerPickerDialog` takes `click: EditBinding?`, which can be null, but `onApply` is typed `(EditTrigger?, EditBinding) -> Unit`. The `apply` lambda always passes `clickBind.value`, which is probably a default `EditBinding` built when `click` is null. So a trigger that never had a click comes back with a NONE-kind binding, and the caller probably saves it into the profile. I want a null-in, null-out round trip. I'll widen `onApply` to take `EditBinding?`. Before calling it, I'll send `clickBind.value` only if the original `click` was non-null or the user picked a kind other than `OutputKind.NONE`.

I'm not treating every NONE binding as null. If the profile already had a click, even an unbound one, it should still be passed back so the caller can update or clear it the way it does today. The condition only changes the case where the click started out null. Every caller of `onApply` then needs to handle a null click, most likely by skipping the write. I still need to check those callers. Tests should cover four cases: null click applied untouched gives null; null click with a bound output gives that binding; an existing click still comes back; and an existing click set to NONE is returned, not dropped.